The Glide calls that load the native ad blur background pass an unclear reference, C2.o_2.a, as their disk cache strategy. This makes it hard to tell which caching policy is meant. These calls should use Glide's own named cache strategy, caching everything, so the intent is readable and stays maintainable.

In NativeAds, both ad binding paths load R.drawable.native_ad_blur_bg into an image view (binding.adImage in one, binding.image in the other). Each passes C2.o_2.a to diskCacheStrategy. The name says nothing about which policy it is, and it ties these calls to an unclear holder class instead of Glide's API. I'll swap both for DiskCacheStrategy.ALL and import com.bumptech.glide.load.engine.DiskCacheStrategy. The rest of each chain stays as it is: the image becomes visible and setNativeAd follows.

The same pattern turns up elsewhere, for example the video thumbnail load in MediaListAdapter. So I'll fix those sites to match and not leave the helper reference in use. After that, I'll check whether C2.o_2 has any remaining callers before deciding what to do with it. There's little here for a unit test to check. A compile check and a quick look that the blur background still renders in both ad layouts should be enough.